The Ogury interstitial adapter never answers an ad request: the ad is only looked up when the interstitial is shown, so mediation hears nothing after requesting and cannot tell whether an ad is ready. Closing the ad is also reported as leaving the application instead of a dismissal. Requests should be answered promptly, and closing should count as a dismissal.

Right now requestInterstitialAd sets Presage's context to the activity's base context and starts it, then only logs. The call to adToServe("interstitial", this) sits in showInterstitial. So onAdFound or onAdNotFound reaches the listener only after show. Mediation probably never calls show on an ad that was never reported received, so in practice Ogury stays silent. I am moving the lookup into the request, right after start(), so the request itself gets its found or not-found answer. showInterstitial then only logs, with a note that Presage serves whatever the request's lookup found. Before doing this I still need to check how Presage handles a lookup with no ad ready.

onAdClosed currently calls listener.onLeaveApplication. A close is a dismissal, so it should call onDismissScreen. The Lumata and Supersonic interstitial close callbacks make the same change. The Ogury test should pin down that after request and show the listener sees "received" then "dismiss". It should no longer assert that the listener gets no events after the request. It should also check that a Presage given no context reports a failed request.